Importing bookmarks from XML wipes the existing bookmarks, folders and speed dials before parsing starts. If the XML turns out to be malformed, the user is left with nothing. A failed import should leave the previous bookmarks intact. History should still be kept either way.

Today `importBookmarks` deletes the rows matching `bookmark = 1 OR bookmark = 2` through `readWrite.delete` right away. It then parses the XML inside a try block whose catch silently swallows any exception. So when parsing fails partway, the deletion has already been committed, along with whatever rows were inserted before the failure. I want the delete and all the inserts to succeed or fail together. The natural fit is a transaction on the writable database. I begin it just before the delete and mark it successful only after the parse loop finishes. I end it in a finally block so that any exception rolls everything back. The delete then reverts on failure.

One point needs checking. The inserts have to go through the same database connection, and nothing inside the loop may start its own transaction that commits independently. `super.getWritableDatabase()` probably returns the same cached instance, but I should confirm this. I also need to check that the begin happens before the try, so the finally never ends a transaction that was never begun. A test should import valid XML and then broken XML, and confirm that the first set of bookmarks and the history rows survive.